The anchor module's forced-logout event is called LogoutEvent2. The name is unclear and hints that some other logout event exists. Please give it a plain name, LogoutEvent, and use that name everywhere the event is posted or handled. The notice screen, the anchor presenter, the start-setting presenter and the My Info screen must keep closing exactly as they do now when a forced logout happens.

Today AnchorPresenter and LiveNoticeActivity both treat an API error with code 200 as a forced logout. Each one posts a new LogoutEvent2 on XYEventBus when the account service is present. MyInfoActivity and StartSettingPresenter each declare onEventMainThread(LogoutEvent2) and finish in response. The "2" suffix says nothing and suggests a second, competing event. I rename the event class itself in the anchor event package, so the name stays consistent and I don't end up with a wrapper or a second class. Adding LogoutEvent next to LogoutEvent2 would be the wrong move, because posters and subscribers could then drift apart.

The bus matches handlers on the parameter type. Every poster and every handler therefore has to switch in the same step. If one is missed, it still names the removed LogoutEvent2 class, and a compile error points to it. The comments in MyInfoActivity, AnchorPresenter and LiveNoticeActivity that name the event need updating too. I also still need to search the rest of the project for other references. The register and unregister pairing in MyInfoActivity does not change. A test should post LogoutEvent and check that MyInfoActivity and StartSettingPresenter's view both finish.